Several test classes each keep their own helper for simulating a lost network by pointing the app at a closed local port, and then restoring the stub server. These copies differ in name and error handling. Tests need one shared way to go offline and come back online.

Today CardJobsTest has private offline() and online() helpers, and DoctorPages has serverGone() and serverBack(). ArticleDataActivityTest and BaseSimpleFragmentTest each have a closedPort() that they pair with hand-set System.setProperty calls. All of them open a ServerSocket on port 0, read its port, close it, and set "patient.server" to that loopback address. Restoring sets it back to the stub server's baseUrl(). The copies handle IOException differently: DoctorPages declares it, CardJobsTest wraps it in AssertionError, and closedPort wraps it in IllegalStateException.

I want one static pair on StubServerRule, since it already owns the server, and online() can read the server's baseUrl() directly. Wrapping the IOException in AssertionError means callers need no throws clause. The port is free only after the socket closes, so something else could probably take it meanwhile. That risk is the same as today. Each caller should switch to the shared pair, and the old helpers and unused imports should go. BaseSimpleFragmentTest still restores through its own setProperty, which is fine.